The filter enum in the tube_framework model package carries the name Filter2. That name is unclear and out of step with its sibling types, such as Effect, Theme and AudioEffect. The filter type should be plain Filter everywhere it is used, including the player view's public filter methods. Behaviour should not change.

PlayerView declares setFilter and a default applyFilter that forwards to it. Both take the model's Filter2 type. The same type runs through VideoPlayerFragment's setFilter, ChangeHandler.shouldNotifyTrack, the CodeConverter conversions between filters and codes, and the FilterAdapter array that FilterViewHolder indexes. I want the type to be called Filter. A plain rename is enough. I am not adding an alias or a wrapper, because two names for one enum would just carry the confusion forward.

Every reference has to move together, or the build breaks. That means imports, signatures, the fully qualified array in FilterAdapter, and the enum constants in filterFromCode. The enum's own file probably needs the rename too, so I still need to check that it is not still declared as Filter2. I should also search for any other Filter type that might now clash on import.

Behaviour has to stay the same. The code mappings are untouched, and codes with no entry, such as 501, still return null. A test should pin down the round trip from filterCode through filterFromCode for each filter. It should also check that the adapter's filters line up with its labels.